Behind an authenticating proxy, the signer still can't reach the internet, even when a proxy username and password are filled in the proxy settings dialog. The proxy answers 407 and the app reports the internet as unreachable. The saved login should be sent whenever the proxy asks for it, so users on such networks can work.

Right now the proxy settings, including the user and password that ProxyConfig keeps, end up in system properties such as http.proxyUser and http.proxyPassword. The JDK's URL connections don't turn those properties into a Proxy-Authorization header. So when the proxy challenges with 407, no credentials are offered and inicializaConfiguracaoProxy ends in InternetNaoAcessivel. I'll install a default java.net.Authenticator in the startup path of Assinador, right after the client is set up. It reads the properties each time it is called, so changes made later in the dialog take effect without reinstalling anything. Pushing headers into every connection by hand would mean touching each call site, and the Authenticator covers them all.

Edge cases come next. The authenticator only answers requests whose RequestorType is PROXY, so server challenges don't get the proxy login. It returns null when the user is null or empty. A null password becomes an empty char array. Basic scheme over HTTP may also need the JDK's disabled-schemes setting checked for tunnelling.

For the test, I'll start a local HttpServer acting as a proxy that wants Basic auth. With an empty login, the check must still fail. With the correct login, it must pass.